The login screen no longer builds against the current login form layout and presenter. The form's views now carry different names, the presenter wants plain strings for email and password, and its back action has been renamed. The screen should compile again and behave as before: login submits what was typed, back closes, and tapping the footer leads on to password recovery.

Right now `LoginActivity` reaches into `binding.layoutLogin` with this screen's own names: `emailEditText`, `passwordEditText`, and probably `loginFormLayout` and `footer` elsewhere in the class. `layoutLogin` is now a `LoginBinding2`, whose fields are `formLayout`, `forgotPasswordText`, `emailEdit` and `passwordEdit`. Rather than rename every use, I'll add private extension properties on `LoginBinding2` at the bottom of the file that map the old names onto the new fields, so the rest of the class stays as it is. The sibling forgot-password and invitation screens are being fixed the same way, which keeps the approach consistent.

On the presenter side, `login` now takes strings, so I pass `.text.toString()` rather than the `Editable`, untrimmed. The back handler moves from `onBackClick` to `onClose`. For the footer, `openForgotPassword` is replaced with `onInitialized`, and the name doesn't obviously mean "open forgot password". I still need to confirm in the presenter that this call actually routes to password recovery. A test should check that `login` receives the exact typed strings, that back calls `onClose`, and that a footer tap ends in `openForgotPassword` on the view.